The tutorial view's pop-in animations for dots and stage-2 pictures are written against short, unclear tween type and method names (c.E, d.I, d.N, K, F, t, w, and similar) instead of the tween engine's own API. Nobody can read or safely change these chained sequences without guessing what each call means. They should read as the standard Universal Tween Engine calls (Timeline, Tween, TweenCallback, TweenEquations, TweenManager). The animation timing, easing, visibility and chaining must stay exactly as they are. The painter screen and its callback classes share the same tween manager and need the same treatment.

Right now the tutorial view builds every appear animation from single-letter types. `c.E()` makes a sequence. `d.I(item, 3)` with `.K(0.0f)` snaps a tween type to a value. `d.D(new f(){...})` inserts a callback step that makes the item visible. `d.N(item, 3, 0.1f)` with `.E(h_2.b_3)` and `.K(0.5f)` animates over time with an ease. `.F(...)` appends to the sequence, `.t(...)` attaches a completion callback, and `.w(tweenManager)` starts it. Accessors are registered through `d.H`, and the manager of type `i_2` is advanced in draw through `b(delta)`. Reading that takes a mental lookup table for every line, and the nesting three callbacks deep makes it worse.

Each of these calls has a plain tween-engine counterpart with the same meaning: `Timeline.createSequence`, `Tween.set`, `Tween.to`, `Tween.call`, `target`, `ease`, `push`, `setCallback`, `start`, `Tween.registerAccessor` and `TweenManager.update`. Callbacks become `TweenCallback` with `onEvent(int, BaseTween<?>)`. The ease `h_2.b_3` maps to `TweenEquations.easeOutQuad`. That one mapping is the easiest to get wrong, so I want to confirm it before relying on it, because a wrong ease would quietly change how every pop-in feels. I am doing a straight one-to-one rename rather than wrapping the cryptic names behind a helper or just adding comments. A wrapper would keep the unclear layer alive and add another indirection, while direct library calls are self-explanatory to anyone who knows the engine.

The behaviour must not move at all. Each item is set to 0 and then made visible, so it never flashes at full size. It then eases to 0.5 over 0.1s, to fScaleMax + 0.2 over 0.1s, and settles at fScaleMax over 0.4s, using tween type 3. In `showAnimItem`, the next item is kicked off from the first completion callback, guarded by `indexLastAnimatedItem + 1 < animationItems.size()`. That keeps successive items overlapping without running past the end of the list. The stage-2 actor path is different and has to stay different: tween type 5, from 0 to 1 over 0.5s, with no ease. The empty trailing callbacks can stay as they are; dropping them is a separate cleanup.

`tweenManager` comes from `assets.getTweenManager()`, so that getter's return type probably has to become `TweenManager` too; I'll check it. The painter screen declares its own manager field and builds the same chained sequences, including in its separate `PainterScreen$25`, `PainterScreen$25$1` and `PainterScreen$27` callback classes. All of those need the same renaming, or the shared manager and callback types won't line up. The build also has to depend on the tween engine library so the `aurelienribon.tweenengine` imports resolve. The accessor classes `ActorTweenAccessor` and `AnimationAccessor` probably implement the accessor interface under its unclear name as well, and still need a look.

One detail to keep in mind: the manager is only updated inside this view's draw. That means the tutorial animations pause whenever the window isn't drawn. This has to remain true once `b` becomes `update`.

For a test, I would drive a `TweenManager` by hand with fixed deltas on an `AnimationItem` and assert the value at each phase boundary: 0, then 0.5, then fScaleMax + 0.2, then fScaleMax. I would also check that visibility flips only after the initial set. A second check should confirm that the next item starts once the first item reaches its 0.5 step, and that no call goes past the last index. A third should confirm that stage-2 actors reach scale 1 after 0.5s.